The tracking gate in Ixleza is named as if it answers "is tracking turned off?", but it returns true when tracking is allowed. Its doc comment describes the true case as the one where tracking goes ahead. Every tracker method is therefore written as "if not disabled, return", which reads as the opposite of what it does. This trips up anyone who reads or extends the tracking methods and invites inverted checks in new code. The gate's name should say what its result means. Behaviour must stay exactly the same for every tracking call.

The protected static gate in Ixleza, now called isTrackingDisabled, returns false early when isVersionUnsupported() is true. Its doc comment covers the other cases: a missing locator or session manager, or a session state that reports active or pending. From those rules, a true result means tracking may go ahead and false means it must not. Every caller agrees with that reading. The public track methods all open with a guard that returns on "!isTrackingDisabled()", so they bail out when the method returns false. getIsContextInfoTrackingEnabled only reports the context flag when the method returns true. The code behaves consistently; only the name says the reverse.

That mismatch is the whole problem. A guard like "if not disabled, return" reads as "skip tracking when tracking is on". Someone adding a new tracker would likely copy the pattern without trusting it, or "fix" it by dropping the negation, which would silently invert the gate. The comment inside getIsContextInfoTrackingEnabled even says the value is reported "only when the isTrackingDisabled check passes". That wording only makes sense if passing means enabled.

I could flip the method's return value to match its current name and then remove the "!" from every caller. That is more invasive, and it would change the meaning of a protected method that subclasses or other code in the package may already call. I would also have to rewrite the doc comment's true/false description, with a real risk of getting a branch wrong. Renaming to isTrackingEnabled keeps the body and every boolean expression untouched. Each call site changes only its identifier, and "if (!isTrackingEnabled()) return;" now reads as it behaves. The doc comment needs no edit. The inline comment in getIsContextInfoTrackingEnabled needs its reference updated.

The call sites to update are trackAddToCart and the app push methods (delivered, opened, opt-in, opt-out, token set). Then come the car and hotel rental add-to-cart and progress methods, where the gate is combined with isValid() in an or-expression. After those: trackCustom, trackEmptyCart, trackLoggedOut, trackMultiplePurchases, trackPurchase, trackRentalPurchase, trackScreenView, trackSelectSku, both trackTextOptIn overloads, trackViewCategory, trackViewItem and trackViewSearch. The shared login path used by every login overload also calls it. In the rental cases I keep the operand order and the short-circuit exactly as they are. The gate is protected, so other code may reference the old name. I still need to search the rest of the project, subclasses and tests for isTrackingDisabled before settling this, since a leftover reference would break compilation.

On edge cases, nothing changes. An unsupported version still blocks every tracker. The rental methods still skip isValid() when tracking is off and only check it when tracking is on. trackRentalPurchase still dereferences rentalOrder without a null check once the gate passes. Methods that write straight to postman still skip the pendingEvents queue. I am not touching any of that, because this change should not mix a rename with behaviour edits.

Tests should pin the gate's existing truth table under the new name. With an unsupported version, each tracker must send nothing. With a missing locator, a missing session manager, or an active or pending session state, trackers must send their events. getIsContextInfoTrackingEnabled should return the context flag only when the gate is true, sdk is non-null and context info exists, and false otherwise. Any existing tests that referenced the old name should pass unchanged apart from that reference.